The location tracker is hard to read and maintain. Permission checks compare the result of checkSelfPermission against a bare 0, so a reader has to remember what 0 means. Crash reporting goes through a call named FirebaseCrash.a, which says nothing about what it does. The background thread that delivers location updates is named sensorThread, even though it has nothing to do with sensors. The code should say what it means: permission checks read as "granted", crash reports read as reports, and the thread is named after locations. Behaviour must not change.

Right now LocationTracker checks ACCESS_FINE_LOCATION in three places: the delayed runnable that may show the "enable location" dialog, requestUpdates, and onProviderEnabled. All three compare the result against the literal 0. The value is correct, because a granted permission is 0, but nothing in the code says so. In requestUpdates, each provider registration sits in its own try/catch, and each failure is passed to FirebaseCrash.a(t). That name is unclear, and a reader can't tell from it that the exception is being reported. The constructor also creates a HandlerThread, stores it in a local called sensorThread, and keeps its looper so onLocationChanged runs off the UI thread. The local's name suggests sensors, not locations.

The fix is purely about readability. In all three checks I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. A helper method that wraps the check would cut the repetition, but it is a bigger step than this cleanup needs, and keeping each check inline leaves every condition easy to compare with what it was. The constant has the same value as the literal, so every branch fires exactly as it does now. That includes the dialog condition, which still needs latitude and longitude both equal to 0 and the permission granted.

For crash reporting I'll call FirebaseCrash.report(t) with the same Throwable. This only works if report exists and accepts a Throwable in the Firebase crash library version the project depends on. I'll confirm that against the build configuration, and it may be why other files change at the same time. The Log.e calls, their "foo" tag, and their messages stay as they are, and so does the rule that each provider registers on its own so one failure doesn't stop the other.

I'll rename the local sensorThread to locationThread. It is a local variable, so nothing outside the constructor refers to it. The thread name string "Location Sensor Handler" doesn't have to change. Leaving it alone also keeps thread dumps and logs the same as before. The looper field is still assigned from the new local, and requestLocationUpdates still gets that looper for both NETWORK_PROVIDER and GPS_PROVIDER, with the same 120000 ms and 100 m limits.

There is no new logic to test, so the tests should confirm that nothing behaves differently. With the permission granted, requestUpdates should register both providers. With it denied, it should register neither, and the refresh that always runs afterwards should still happen. If a registration throws, the exception should reach the crash reporter once per failing provider, and the other provider should still register. onProviderEnabled should change the last location only when the permission is granted and getLastKnownLocation returns a non-null value. A build check is also worth running to confirm that FirebaseCrash.report resolves.